Tag's file upload still goes through the old UploadService singleton. Uploads elsewhere now go through the cloud client that other code already uses. Tag should upload the same way, so there is one upload path with consistent progress and result reporting, and the old service can be dropped.

Today Tag's upload method shows a progress dialog, makes a fresh random UUID to use as the stored name, and calls UploadService.getInstance().upload with the local path, object key, UUID string, urlPrefix, a null extra and an UploadListener. The listener changes the dialog only inside runOnUiThread. CloudClient.upload takes the same six arguments in the same order. It PUTs the file to prefix/key/name, leaving out empty parts, and it reports progress from the request body's write loop. That loop probably runs off the main thread, so the runOnUiThread guard is still needed. The simplest move is to swap the receiver to CloudClient.from(context), keep the listener as it is, and drop the UploadService import.

Edge cases: a null extra is never read by CloudClient.upload. A null or empty urlPrefix is simply skipped when the key is built. Cancelling stops the call without any further report, so if Tag cancels, its dialog still needs closing somewhere, and I should check that. A test should pin down that the key becomes urlPrefix/objectKey/uuid and that a success result passes the returned URL through.